The rest screen fragment calls two helpers with unclear names, e0() and V(), to check whether it is attached and to reach its resources. This makes the orientation handling, the help icon, the exit dialog and the banner ad logic hard to read and review. The same unclear names show up in other fragments too. Readers should be able to see at a glance that these are the attachment check and the resources. Behaviour must stay exactly the same: the same early returns, colours, sizes and drawables in portrait and landscape, and the same visibility rules for the ad.

RestFragment guards most of its work with `if (!e0()) return`. This happens in onConfigurationChanged, updateBottomCard, updateHelpText and updateBannerAd. showExitDialog opens the dialog only when e0() holds and the activity is an ExerciseActivity. Every colour, drawable and orientation lookup, and every dimension lookup except the help icon sizes, goes through V(): `V().configuration.orientation`, `V().getDimension(R.dimen.sp_18)`, `TypedValueCache.getColor(V(), R.color.white, null)` and so on. The comment in onConfigurationChanged even says "Nothing is rebuilt unless e0() holds", which tells a reader nothing. From how they are used, e0() is almost certainly the fragment's added check and V() its Resources. The names themselves do not say so, though, and that is the whole problem.

The fix is to use Fragment's own API: isAdded for the guard and the Kotlin `resources` property for the lookups. The other fragments I am touching get the same treatment. BaseTtsFragment's ttsActivity getter moves to isAdded and activity. WorkoutHistoryFragment.loadMore's check on the main dispatcher moves to isAdded. One vocabulary across fragments matters more than keeping a local alias. I could instead add descriptive wrapper functions in BaseRestFragment around e0() and V(). That only adds another layer of names, when the platform names are what every Android reader already knows. I also won't switch the drawable lookups to a compat helper. The calls keep the same `getDrawable(id, null)` form against `resources`, so this stays a renaming change with no change in behaviour.

The ordering inside these methods must not move. In onConfigurationChanged, `configChanged = true` is still set before the attachment check, so a rotation while detached still marks the flag. In showExitDialog, stopTimer() still runs before the isAdded check, as its comment requires. I'll reword the onConfigurationChanged comment to refer to isAdded.

Edge cases are mostly about being detached. The Kotlin `resources` property goes through requireContext(), so it throws if the fragment is not attached. Every use in onConfigurationChanged and updateHelpText sits behind the isAdded guard, so those are fine. The orientation check that decides nativeAdLayout visibility runs in what looks like an ad-attach callback. It only runs when `success` is true and NativeAdCache reports the ad as valid. It probably runs on the attached path, but it has no guard of its own, so I need to check where that callback can fire. I don't know what V() did when detached, so I can't assume the two behave the same there. updateHelpText mixes `ct.resources` from the activity with the fragment's `resources`. I'll leave that mix as it is, since both resolve to the same configuration while attached.

The rendered values must come out identical. In portrait without selectIntroCoach2: tv_next is gray_999 at sp_18, the action name is sp_18, next is splash_bar_blue, the count is gray_888 at sp_18, and the bottom layout is gray_20. In portrait with coach 2 the text is white, with sp_16 for the label and name, sp_20 for the count, and a no_color background. In landscape the label is sp_18, the name sp_24, the count sp_20, and nextView stays INVISIBLE, not GONE, so it keeps its space in the layout. The help icon is white in landscape or with coach 2 and grey otherwise. It is dp_14 only in portrait with coach 2, and dp_16 otherwise.

Tests should rotate an attached RestFragment under both values of selectIntroCoach2 and assert the colours, sizes, visibility and icon described above. They should also call onConfigurationChanged, updateHelpText and updateBannerAd on a detached fragment and confirm each returns early without touching views. A detached call to showExitDialog should still stop the timer but open no dialog. For the ad, a portrait run with a valid cache should show nativeAdLayout, and a landscape run should hide it.